The YouTube membership activity depends on unclear helper types. Its channel-picker popup callbacks return an opaque result type instead of the standard Kotlin unit value. The access-token fetch goes through a task class that the project is moving away from. The activity also keeps an unused static companion instance. As the surrounding code moves to standard library and named types, this activity should do the same, so that it compiles against the current classes and reads clearly. Behaviour must not change. Picking a channel should still save its id and close the popup, and signing in should still fetch the token in the background.

Right now selectChannel calls updateProfile with the selected Item's id, dismisses the PopupWindow and returns R4.m_2.a. The static onPopupChannelSelected just forwards to it and has the same return type. What R4.m_2 means is unclear. From how it is used, it acts as the "no meaningful result" value of a callback. The other files are moving the same way, for example UrlProperty now implements kotlin.jvm.functions.Function1. So the plain answer is to return kotlin.Unit.INSTANCE and declare kotlin.Unit as the return type on both methods. I am not adding a separate wrapper type, because whatever invokes the popup callback probably expects a Kotlin function returning Unit. I still need to check that caller's declared type so the signatures line up.

fetchAccessToken builds a FetchAccessTokenTask(this, account, 1) and calls execute. I am switching it to GoogleTokenTask with the same arguments. Before that, I need to confirm GoogleTokenTask takes this activity, a GoogleSignInAccount and that int selector in the same order. I also need to confirm it still calls back into this activity the same way once the token arrives. The doc comment about blocking network work stays true.

The public static Companion field of type YoutubeMembershipActivityCompanion looks unused. Before I delete it, I will search the project for references to YoutubeMembershipActivity.Companion and for any static helpers reached through it, because removing it breaks any such caller.

A test should check three things: selecting a channel passes the item's id to updateProfile, dismisses the window, and returns Unit.INSTANCE. Where practical, it should also check that fetchAccessToken still starts the background token task for the signed-in account.